The electronic social-security card module still exposes its network calls through the in-house ReactiveStream type. It does the same for its worker and main-thread schedulers. Callers that already use RxJava elsewhere in the app have to bridge between the two. The public entry points on EsscCardManager should hand back standard RxJava Single streams. They should keep the current threading behaviour: network work runs off the main thread and results arrive on the Android main thread. Each call yields exactly one response or an error, so a single-value type describes it honestly.

Today EsscCardManager is a thin facade. getSdkSignAuth, uploadResultOfSignCard, getResultOfSignCard, getSdkTokenByIdCard, getSignCardResultByIdCard and saveAndUploadResult each return a ReactiveStream and simply delegate to the matching EsscClient method. EsscClient builds the request and calls the Retrofit interface EsscApi. It composes a RespTransformer, subscribes on WorkerSchedulers.worker() and observes on MainSchedulers.mainThread(). So the custom type leaks from the Retrofit interface all the way out to callers of the manager.

The facade cannot change alone, because its signatures are dictated by what EsscClient returns. The move has to happen in three layers together. EsscApi declares Single<BaseResp<...>>. EsscClient returns Single and swaps the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). The manager then only changes its import and return types, and its bodies stay plain delegation. I choose Single over Observable because every endpoint here is a one-shot POST. RespTransformer is composed onto the Api's Single, so it probably needs to work with Single now. Retrofit needs an RxJava call adapter registered in ApiGenerator. Both still need a look, along with any caller elsewhere that subscribes with ReactiveStream-specific methods.

One edge case stays as it is. uploadResultOfSignCard parses the callback JSON before the request is built. A malformed payload therefore throws from the call itself instead of arriving as a Single error, and callers must still guard the call. A test should check that each manager method emits the mapped response on the main thread, with the request made on an io thread. It should also check that a server error unwrapped by RespTransformer reaches onError, and that saveAndUploadResult still sends userId as si_no.